The request code that builds the common parameter map asks the shared helper class for the account id and for the phone's dark-mode state under names that the helper does not offer, so this file no longer compiles. Other callers (the MiSim manager, the XF enable manager) already reach the same helper for the account id with the same arguments. These request paths should do the same. The parameters sent to the server, accountId and uiMode, keep their keys and meaning. The point is that the build succeeds and every part of the app gets these values from one place.

There are two static methods here that fill a parameter map, one for full requests and addBasicParams for the shorter set. Both put accountId from NetworkUtils2.getEncryptedAccountId(VirtualSimApp.getInstance(), accountName), where accountName is the "misim" account name from VirtualSimAccountManager. Both also put uiMode as "1" or "0" from NetworkUtils2.isUiModeOn. The helper class is being written as a single consolidated set of names. In that set, the account id lookup is getAccountId(Context, String) and the dark-mode check is isDarkMode(Context). MmSimManager and XFEnableMgr already move to getAccountId with the same context plus account-name arguments. So the two calls in this file point at names that will not resolve.

The fix is to rename the call sites. The arguments, the map keys and the "1"/"0" ternary stay as they are. I am not adding compatibility aliases in the helper, because keeping two names for the same lookup is exactly the scatter this consolidation removes. What I still need to check is that getAccountId returns the same form of id the server expects in this parameter. The old name says "Encrypted", so I should confirm that getAccountId produces that same form and not a plain account name. I also need to confirm that isDarkMode checks the same UI-mode condition isUiModeOn did, so uiMode keeps its meaning.

Both methods carry the same pair of lines, so both must change together. Otherwise one path still fails to build, or the two end up reporting different values. Any other file that calls the old names also needs a look. A test should build both parameter maps for a known account and check two things. First, accountId equals what getAccountId returns for the "misim" account name. Second, uiMode is "1" with dark mode on and "0" with it off, the same in both maps.